The text span utilities no longer build against the current project. The selection range classes used to group styled runs have had their stored number and their open/closed check renamed. The pinyin helper this file uses for initials is also being retired in favour of a shared parser in a common utility package. I want this file brought in line with both, so that styled text (colours, sizes, bold) still renders as it does today, and pinyin initials still come out as the first letter of each character's reading.

This file walks a list of TextStyle items and builds runs for foreground colour, background colour, text size and bold. For each item it takes the last range in the matching list. If there is none, it starts one at DEFAULT_VALUE. If the last range is still open and its stored number differs from the current item's, it closes that range at i - 1 and opens a new one at i. Later it turns each range into a span from the start item's getPadding() onward. Separately, the initials routine takes each single-character substring, converts it to pinyin, skips it when the result is empty, and appends the result's first character.

Two things break that. SelectionState and SelectionRange now expose the stored number as position and the open check as hasEnd(). Every read and write of value and every isClosed() call in the four run builders and the four span loops has to follow. The pinyin conversion should move from PinyinHelper.getInstance().convert to PinyinCharacterParser.getInstance().toPinyin. That parser is a synchronized singleton built on an ICU Han-Latin then Latin-ASCII transliterator.

I'm treating the range change as a pure rename. The comparisons stay as integer != checks, the closing index stays i - 1, and the negation of the open check stays. So run boundaries and span extents should not move. I could add a shim that keeps PinyinHelper alive and delegates to the new parser, which would spare other callers. But that leaves two names for one job. I'd rather switch this call site directly, then search the project for other PinyinHelper users and see whether the old helper can go.

The new parser changes some edge behaviour that I need to think through. It transliterates only characters whose Unicode script is HAN and passes every other character through unchanged. So a Latin letter, digit or punctuation mark returns itself, is non-empty, and its first character lands in the initials. Whether the old helper returned empty for those probably needs a check against its callers' expectations, since it decides whether "A中1" yields "Az1" or just "z". Characters outside the BMP are still split by substring(i, i + 1). A lone surrogate is not HAN, so it passes through as is. Han characters with several readings get whatever single reading ICU picks, which may differ from the old helper for some characters. Null input returns null, but this loop never passes null.

Other code must be checked too. Every other user of the range classes needs the same rename. Whoever else calls PinyinHelper must be found. And I should confirm that the android.icu Transliterator is available on the app's minimum SDK. If it isn't, this routine will fail at runtime on older devices even though it compiles.

A test should fix the initials of a pure Chinese string such as "中文" as "zw". It should cover a mixed string with Latin letters and digits, so the pass-through behaviour is deliberate, and check that an empty source gives an empty result. On the styling side, a sequence where several items share one foreground colour and then change should give one span per run. Each run should end at the item before the change, and bold spans should appear only for bold runs, as before the rename.